The live landing screen fragment is named LandingFragment2. The "2" says nothing about its role, and the name is easy to mix up with LandingFragment, which is one of its renderers. Please give the class a descriptive name and update every reference, with behaviour unchanged.

Right now MegaActivity imports LandingFragment2 and casts the fragment it finds under "mega://live" to that type when it resolves its callbacks. The same class name turns up in several other places: the LandingRenderer base class and its subclasses LandingFragment, PreLiveLandingFragment and TrialLandingFragment, in ScreenTracking.trackLanding, and in the ScreenRegistry factory for "LiveTV". Having both LandingFragment and LandingFragment2 is confusing, because the first is a renderer and the second is the screen fragment that hosts it. I'll rename the fragment to LandingScreenFragment, which matches how ScreenContentFragment and the screen factories name things.

This is a plain rename, so the lookup tag, the cast target's behaviour and newInstance stay as they are. I won't rename the renderer subclasses. That would widen the change, and they are already distinguishable once the fragment's name is clear. I'll also update the comment in LandingRenderer.onDestroy that mentions the class. In ScreenTracking the parameter is still called landingFragment2, which is harmless. A compile of the whole project should catch any leftover references. The other thing to check is that the cast in MegaActivity still succeeds for the fragment registered under "LiveTV".